Several Android framework overrides across the desk screens have meaningless parameter names such as i, i1, strings, ints and arg0. In the new-ticket activity's permission-result forwarding, the parameters should carry descriptive names, so readers can follow what is passed to the fragment without looking up the platform signature.

DeskNewTicketArchActivity overrides onRequestPermissionsResult with parameters named i, strings and ints. It calls super, then looks up the fragment in new_ticket_container. If that fragment is a DeskNewTicketFragment, it forwards the same three values to it. The behaviour is fine. The problem is only readability: nothing in the method says that i is the request code or that ints holds the grant results. I'm renaming them to requestCode, permissions and grantResults, which match the names the platform documents for this callback.

This is a pure rename. The super call, the fragment lookup, the instanceof check and the forwarding order stay exactly as they are, so there is nothing new to test beyond making sure it still compiles. I'm doing the same kind of rename in the other overrides with generic names, such as onActivityResult, getItem, onItemSelected and the dialog onClick handlers, so the naming is consistent everywhere.